In LoginTest, the password login helper and the WeChat code helper each build their own OkHttp JSON POST to the test server and parse the JSON reply. The two copies are the same except for the path and body. Any later change to how the page's script posts, or another login endpoint, would mean editing or copying it again. The tests should share one way of posting JSON to the server, and behaviour should stay the same.

Today `postLoginForm` builds the username/password JSON and posts it to `server.url() + "idp/login"`. `postWeChatCode` repeats the same Request.Builder, RequestBody with application/json, new OkHttpClient call, try-with-resources and JsonParser parse, and only the path "idp/login/wechat" and the `code` body differ. I'll pull that shared part into one private helper that takes the path and the JSON string and returns the parsed JsonObject. Both existing helpers become one-line calls to it and keep their names and doc comments, so the tests that use them don't change.

I'm keeping the hand-built JSON strings as they are. Escaping or a builder would change what is sent, and that is outside this cleanup. Paths stay relative with no leading slash, as before, because they are appended to `server.url()`. No new test is needed. The existing password and WeChat login tests should still pass with identical behaviour, which shows the request and response handling didn't move.